The schedule list's calendar misbehaves when the user moves between months or days quickly. Month dots pile up because each month load lays another set of red dots over the old ones, so days from earlier months stay marked. A slow reply can also land after a newer one, so it puts the wrong month's dots or the wrong day's entries on screen. Month dots can even be placed in the month currently on display rather than the month that was asked for. What is wanted is a calendar and list that always show only the most recent selection, with one set of dots for the correct month.

Right now setMonth fires initMonth and, in onCompleted, calls mCalendarView.addDecorators with a fresh EventDecorator built from dotSpanRed. Nothing ever removes the earlier decorator, so every month navigation adds one more layer. Since each one holds a different month's days, dots from months the user has already left stay on the calendar. In onNext the year and month for each CalendarDay come from mInstance as it stands when the reply arrives, not when the request was made. So if the user has paged on by then, the days get stamped onto the wrong month.

The day path has the same race. refresh calls initDay, and both onNext and onCompleted write to shared state: parcelables, totalBundles and scheduleAdapter, plus the all-day header. Two overlapping requests can finish in either order, and the last one to finish wins, even when it is the older one. There is a second hazard too. When adaInit is false, the code assumes scheduleAdapter already exists. If the request that was meant to build it is dropped or arrives late, a later non-init call has no adapter to work with.

My fix is a plain monotonic counter per kind of request, mMonthRequest and mDayRequest. Each call increments its counter and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field. Another option is to keep the Subscription and unsubscribe it on each new call. That depends on how BaseNetObserver and the network layer handle cancellation, which I'd still need to check, and a reply already queued on the main thread could still be delivered. The counter is local to this fragment and deterministic. All the callbacks run on the main thread via observeOn, so the field needs no synchronization.

For the decorator, I keep a reference in mEventDecorator and remove it before adding the new one, using the singular addDecorator and removeDecorator. That way exactly one dot decorator exists at any time. I also take the year and month from the request key instead of mInstance. I'm assuming time starts with yyyyMM, parsing the first four characters as the year and the next two minus one as the zero-based Calendar month. I should confirm that every caller of setMonth passes that format, because a dashed form would break the substring parsing. The time parameter has to become final so the observer can read it. The comment in onNext that describes using mInstance needs rewording, and so does the doc comment on setMonth.

For the adapter, the condition becomes adaInit || scheduleAdapter == null. A non-init refresh then builds the adapter when none exists yet, instead of relying on an earlier init call that may have been dropped as stale. The javadoc on refresh should describe that reuse rather than a requirement. onError is left as is. A stale error would still show whatever it shows now. That seems acceptable, but it's worth checking what BaseNetObserver does there.

Tests should pin down several things. After several month changes, the calendar should hold only one EventDecorator. When two month requests overlap and the first one completes last, its dots should be ignored. Dots should land in the requested month even if mInstance has moved on before the reply. A stale day reply should leave parcelables, totalBundles and the header untouched. Finally, a refresh with adaInit false and no existing adapter should still produce one.